The request class for the linehaul arrival callback still points to a response type under the Cainiao naming. The rest of the SDK's request objects now pair with response types under the Milavan naming. This mismatch means the class still depends on the old Cainiao arrival-callback response. Callers expect every request to resolve to the renamed response package. The arrival callback request should declare and return the Milavan-named response type, so it is consistent with its siblings.

Today CainiaoGlobalFlLinehaulArrivalCallbackRequest implements RequestDataObject parameterised with CainiaoGlobalFlLinehaulArrivalCallbackResponse. It imports that class from the CAINIAO_GLOBAL_FL_LINEHAUL_ARRIVAL_CALLBACK response package. getResponseClass returns the matching class literal. The response side is being renamed to MILAVAN_GLOBAL_FL_LINEHAUL_ARRIVAL_CALLBACK.MilavanGlobalFlLinehaulArrivalCallbackResponse. The same swap is happening across other request classes, such as the blockchain create, batch cancel and taking order requests. This request has to follow along so it matches the renamed response type. I change the import, the generic argument on the class, and the return type and literal of getResponseClass together. The getResponseClass Javadoc insists the literal matches the type argument, so those must stay in step.

I am deliberately leaving the request class name and its own package unchanged. Some siblings, like the blockchain create request, keep their Cainiao names, so renaming requests is not part of this step. I am also not touching getApi or the fields. The comment says getApi and getResponseClass are what tell arrival apart from departure. So I should check that the departure request still points at its own response and did not get the arrival one by mistake. I also need to check that the Milavan response class exists in that package. A simple test should assert that getResponseClass returns MilavanGlobalFlLinehaulArrivalCallbackResponse.class and that getApi is unchanged.